The native-handle constructor parameter in FunctAssociationJNIImpl is called cL, and its sibling JNI wrapper classes use cL, id, Impl or p for the same value. Use one descriptive name everywhere so readers see at once what the int is and the wrappers read alike.

Right now FunctAssociationJNIImpl has two constructors. One takes int cL. The other takes cL plus toBeExportedByRMI. Both hand the values unchanged to AnyObjectJNIImpl. The javadoc says the class "wraps the native object handle cL", and cL tells a reader nothing. The neighbouring wrappers are just as mixed: some use id, some Impl, some p. I want the handle parameter to be JNIBridgeItf in all of them. That is the name the rest of this sweep uses, so FunctAssociationJNIImpl should match.

This is a rename only. The types, the order of the arguments and the super calls all stay the same, so behaviour cannot change. Java callers pass arguments by position, so no call site needs editing. Native code that calls these constructors goes by signature, and the signature (int) or (int, boolean) stays the same. The javadoc mentions the parameter by name, so it has to follow the rename or it will refer to a name that no longer exists. The matching collection class and the other wrappers get the same treatment. A test only needs to confirm that the project compiles and that both constructors still pass the handle and the flag to the base class.